On the home screen, turning the master flash switch on and accepting the "enable" prompt does not reliably turn on the incoming-call flash. That path flips the stored calls setting instead of setting it. So if call alerts were already on, accepting Enable turns them off, and the call card and foreground service end up in the wrong state.

Accepting Enable should always leave call alerts on, with the calls switch checked and the flashlight service running. This should hold every time the master switch is cycled. Tapping the call card should still toggle call alerts.

Today the kind 0 path in HomeCallsCallback reads isIncomingCallsEnabled and inverts it. The kind 2 path in HomeSwitchCallback does the same, and its comment says kinds 2 and 3 share a body. The consequence is the one the existing comment already warns about: two true results in a row restore the original state. The master switch's Enable button should mean "turn call flash on", yet it goes through this flip. When call alerts are already enabled, accepting the prompt disables them, clears the card and stops FlashlightForegroundService. Only the card tap (kind 3) genuinely wants toggle semantics.

I'll make kinds 0 and 2 unconditional enables. Each one sets the preference to true, calls setToggleState on cardCalls/switchCalls with true, logs the ENABLE event and calls toggleForegroundService(true). I could instead route Enable through the card's toggle and check the state first, but that keeps two sources of truth. A plain set is idempotent and says what the button means. Kind 3 stays a flip, and I'll reword the comments so nobody merges the two paths again. Alongside this, the master-switch path that finds notification access already granted should also set isNotificationEnabled and check the notification card before navigating, since that path represents turning the alert on.

The `home()` helper that builds MainActivity and digs out the HomeFragment is needed by FlashAlertsTest as well as this test. I'll move it into the shared test utilities beside resetAppSingletons, and drop the private copy and its MainActivity import here.

The HomeScreenTest case should run the Enable flow twice. In the second round the master switch goes off first, which stops the service, then on again, and Enable is pressed again. Each round should assert flashEnabled, isIncomingCallsEnabled, a checked switchCalls, and a started FlashlightForegroundService. Afterwards exactly one stop of that service should be recorded: nextStoppedService yields it once and then null. That single stop is the master switch turning off in round two. Under the old flip, the second Enable would have found calls already on and turned them off, which the isIncomingCallsEnabled check in that round would catch. The existing card-tap toggle assertions then follow unchanged.